The numeric identifier accessor on movie info and figure objects is being renamed across the project, and the same rename applies to the name accessor used for exported instances. The clip-placing code in this class still calls the old accessor, so it falls out of step with the rest of the codebase. The clip code should use the renamed accessor. The instance names it gives placed movie clips and their sound clips must still match the sound-clip name stored in the frame script, so that playback still finds the sound clip by name.

Right now SymbolClip builds instance names by joining a prefix from the STRINGS table with getMovieInfo().getId(). The sound clip's name adds a further STRINGS suffix on the end. This happens in three places. The frame script sets the STRINGS[23] variable to the sound-clip name when hasSound is true. The frame-2 placement path names both the symbol instance and, if soundClip is non-null, the sound instance. The frameStart placement path does the same. The XML export action and InstanceExporter are moving from getId to getIndex, and from getName to getName7, as part of the same rename. This class has to follow, or it keeps calling the old name.

I'm replacing getId with getIndex at every call site here rather than keeping getId as a delegating alias. An alias would leave two names for one concept, and the other callers are being moved anyway. All three sites have to change together. The script variable holds a name string that must equal the sound instance's name. If only one site switched, and the two accessors ever returned different values, the script would point at a clip name that doesn't exist. I'm assuming getIndex returns the same value getId did. That still needs a check in the movie info class, because if the values differ, existing exported output would name clips differently. The STRINGS table entries stay exactly as they are.

Anything else in the project that calls getId on these objects needs a search too. That includes other MovieSymbolPlacer subclasses and exporters, not only the ones already being changed. A test should place a clip with sound through both the frame-2 path and the frameStart path. It should assert that the sound instance's name equals the value given to the STRINGS[23] script variable. It should also check that the symbol instance name is the prefix followed by the movie info's index.